The comment star rating should stay right whatever numeric type the comment score comes back as. A "jx" score of 12 should show 3.0 stars and other types 4.0. Today the rating depends on the score's declared type being promoted to float implicitly. Score types may be changing elsewhere, and the rating could then stop compiling or lose the fractional part before rounding up.

Right now the code passes `info.getScore() / 4F` for "jx" and `/ 3F` for other types straight into `AppUtils.ceilFloat`. It relies on Java widening the score to float because the divisor is a float literal. That works for an int or long score. If the score is or becomes a wider type such as double, the quotient is probably no longer a float. Whether `ceilFloat` still accepts it then needs a look at its signature. Either way, the float conversion should not hinge on whatever `getScore` happens to return.

I'm casting the score to float explicitly before the division in both branches, rather than changing the divisors or `ceilFloat` itself, so the rounding stays exactly as the comment describes. A test should check the documented examples: 12 gives 3.0 for "jx" and 4.0 otherwise. It should also check that a score not evenly divisible, such as 13, rounds up instead of being truncated.